The static field on CyreRen_EngineActivity that every form and battle class goes through to play effects and music is named gameSession, and that name hides what it is. Sound calls read as if they dealt with game state. The field should carry a name that says it plays sound, used the same way at every call site across the project.

Right now every sound call reaches a single static field on CyreRen_EngineActivity called gameSession. That includes playEffect in the main menu buttons, playEffect plus stopMusic and playMusic in the level-choose and prepare-upgrade forms, and the hit and fire effects in Projectile, BattleScene, AirStrike, TimedStrike and BattleUnit. In the main menu form, the start and options handlers play effect 24 and the market-link handler stops the current musicTrack. Nothing about the behavior is wrong. The problem is the name: it suggests a game session rather than the audio player these call sites use it for.

I'm renaming the field to soundPlayer rather than adding an alias next to it. An alias would leave two names for one object. Every reference has to move in the same change, or the build breaks. That includes the submitScore call in BattleScene, which lives on the same object and so switches to soundPlayer too, even though it isn't audio. Whether submitScore belongs on that object at all probably needs a separate look. No logic changes, so a clean compile and unchanged sound behavior are the real check.